The customer tab crashes when preferences are read or written before its screen has a Context, because the SharedPreferences helper dereferences a null context. Such calls should fall back to the application's stored settings, so the customer list loads and keeps its values.

Every public helper in SharePrefUtil goes through the private sp(Context), which calls context.getSharedPreferences("config", MODE_PRIVATE) directly. Some callers probably run as field initialisers or run early, before their fragment is attached, so they pass null and hit a NullPointerException. Guarding each of those call sites would be scattered work, and more would likely appear later. Since the file is always "config" in MODE_PRIVATE, the application context gives the same file as any activity context. I can resolve null inside sp() to MyApplication.getInstance() and leave every caller alone. I also need to document on the class that a null context is accepted.

One edge case remains. If MyApplication.getInstance() is itself null, for example in a test without the application set up, the call still fails. That needs a look in the test setup. The customer-tab tests should run the tab through login and attach the fragment without the list crashing. They should check that values saved with a null context can be read back.